The custom views resolve color resource IDs through `x.AlertController.getColor(context, color)`. This helper is unclear and does not belong in view code. Background, left and right text, and divider colors should come from the standard AndroidX color lookup. The views should not depend on that class to be colored.

In `LeftRightTextView`, `setBackground`, `setLeftTextColor`, `setRightTextColor` and `changeColorDivider` all take a color resource ID. Each turns it into a color int through `x.AlertController.getColor`, whose purpose is unclear. `androidx.core.content.ContextCompat.getColor(context, id)` has the same shape and does this job. I'm switching to it with a fully qualified call, so no import is needed. `LeftRightTextViewWithStar` needs the same change in its three setters. `ChangeSourceView` needs `ContextCompat.getDrawable` in place of `AlertController.getDrawable`. Related cleanup also drops other `x.` types, such as the `ClickHandler<TransformableNode>` parameters in `CenterEditText`.

The arguments and call sites stay the same, so callers should not notice. `ContextCompat` applies the context's theme on newer API levels, so themed colors may now resolve correctly. Whether any remaining code still uses `AlertController.getColor` still needs a look. A test should check that each setter applies the resolved color from a known resource ID.